The registration options no longer build against the renamed Zalravio name constant, and callers that want the registration key under the same name used elsewhere for keys cannot reach it. Registration should keep working and the key stay available.

Today the validation in RegistrationOptions picks the Zalravio branch by comparing getSelectedType().getName() with ZalravioRegistrationValue.zalravioName. That constant now takes the upper-case name ZALRAVIO_NAME, probably to follow constant naming, so this reference has to move with it. The comparison and the branch it guards stay as they are; only the name it points to changes. I still need to look for any other place in the project that refers to the old name.

For the key, getLicenseKey() already returns the field's value with all whitespace removed, so "AB CD\nEF" becomes "ABCDEF". I won't rename that method, because existing callers would break. Instead I add a package-private getKey() that just calls getLicenseKey(), so both names always give the same cleaned value. A test should check that getKey() and getLicenseKey() agree on input that contains spaces and line breaks, and that choosing the Zalravio type still leads to its own validation branch.